Calls to ManagerProxy.getManager(SomeService.class) are still wrapped in explicit casts back to the same service type, for example ((GuildGroupService) ManagerProxy.getManager(GuildGroupService.class)). These casts add nothing and make the message-option listener for guild group details, the no-disturb callbacks and several other call sites harder to read. Other code casts values it takes from typed collections in the same way. I want these redundant casts gone across the affected files, with behaviour left exactly as it is: the same service calls, the same arguments and the same UI updates.

In the message-option listener, every service lookup is written as a cast around ManagerProxy.getManager(X.class). There are three calls to GuildGroupService.setGroupMessageOption and two calls to NoDisturbService.setNodistrub. The branches call setGroupMessageOption with option 0 and a NoDisturbOffCallback or NoDisturbOnCallback when groupInfo.msgOption == 1. Otherwise they set msgOption to 0 locally and toggle no-disturb. A third branch sets msgOption to 1 and calls the server with a DetailOnlyCallback. Each cast names the same type as the class literal passed to getManager. That is only a no-op if getManager is generic and returns the type of its Class argument. I still need to look at its signature before relying on this, because if it returns Object the casts are required and the code stops compiling.

The problem is purely one of readability. The doubled parentheses and repeated type names hide the real call chains in branches that are otherwise nearly the same. Dropping the casts is the smallest fix. I could pull each service into a local variable or field, but that changes structure I don't need to touch and would need care around callbacks that run later. A plain call on the getManager result reads fine as it is.

The same pattern shows up elsewhere and should be handled together so the code base is consistent. NoDisturbOffCallback and NoDisturbOnCallback call NoDisturbService. The guild join and info-change listeners call GuildService.getMyGuildId. InsertMsgCallback calls AccountService.getMyAccount. HotGameAdapter2 and InterestGroupMemberAdapter call ImageLoader2. Those two adapters also cast elements taken from their lists. Removing those list casts is only valid if games and members are declared with the right generic element types, which I should confirm.

Because nothing changes at runtime, a compile is the main check. A behavioural test for the listener should still pin down what each position does. It should check which msgOption value is stored, whether setGroupMessageOption receives 0 or 1 and which callback it gets, and the setNodistrub flag. It should also check whether the menu divider ends up hidden or visible. That confirms the cleanup changed none of this.